Loading stored tickets into the ticket list stops at the first file that is empty, lacks an icon, or has an icon that is not valid Base64. Every file after it is never read, so valid tickets silently go missing. Such a file should be skipped and loading should continue.

The loop in TicketListFragment reads each file under FOLDER_NAME, parses it with Gson and builds a MibeFenTicket. Only JsonSyntaxException is caught per file. An empty file probably makes Gson return null, and the next access throws NullPointerException. A missing icon does the same. An icon string that is not Base64 makes decoding throw IllegalArgumentException. None of these are caught, so the loop aborts and no later file gets a chance. I'll widen the existing per-file catch to include NullPointerException and IllegalArgumentException and update the comment to match.

Adding null checks at each access would be more precise, but the catch matches what TicketWalletFragment is getting and keeps the two loops consistent. Like that fragment, I won't delete the bad file here. A test should put an empty file, an icon-less file and one with a non-Base64 icon ahead of a valid ticket, then assert that the valid ticket still appears in tickets.